In the stock radio detail screen, every time the pager setup runs again, one more page-change listener is attached to the ViewPager. After several re-setups, one page selection posts the offset event several times, so subscribers act on duplicates. Only one listener should ever be active, so each selection posts exactly one event.

The setup method binds the magic indicator to the ViewPager and resets currentItem to 0. It then calls addOnPageChangeListener with a fresh anonymous listener. On each selection, that listener posts a LevelTypeItem over EventBus, carrying the stored pageOffsets value for the selected index. Nothing ever removes the earlier listener. If this setup runs more than once on the same viewPager, for example after a data refresh or when the view is set up again, the listeners pile up and each selection posts one LevelTypeItem per listener.

I can't clear everything with clearOnPageChangeListeners, because ViewPagerHelper.bind probably registers its own listener to drive the indicator. So I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the stored one if there is one, and then store the new listener. On the first run the field is null, so nothing is removed. A test should run setup twice, select a page, and check that exactly one LevelTypeItem is posted.